On the onboarding screen, tapping the page advances the pager's position in the view model, but the pager on screen never scrolls to follow it, so users appear stuck on the first page. Pressing system back on onboarding also isn't handled by the screen: it should keep the current page, leave the app open, and show the pull-label toast. Only a unit test on the pager covers that toast today. I want taps to visibly step through the pages, back to behave as described, and a full app-start test proving both, including that a tap on the last page reaches the permission screen.

Right now `Pager` holds a `_pageState` whose index moves on `onAction` through `ToggleLambda(true, …)`, yet the `state` it exposes is a `PagesState` carrying only `pageCount`. `ActionContent` builds its `HorizontalPager` from that count alone, so it never learns which page the view model wants. The index changes underneath while the UI stays put. Back has no handler on route 0 in `ScreenRoute`, so it probably falls through to the activity. The pull-label behaviour exists only as `ToggleLambda(false, pager)` called directly in `PagerTest`.

The cause is that the page is missing from the UI state. My fix is to add the `PageState` to `PagesState` and build it from `_pageState` in the `map`, with the current value as the initial one. Then `ActionContent` runs a `LaunchedEffect` keyed on `state.page` that calls `PageFetchLambda` to scroll the pager state. I prefer that to recreating the pager state from the index, because the existing comment says the count is lambda-wrapped precisely to avoid a new pager state. For back, the view model gets an `onBack` that launches `ToggleLambda(false, …)`, wired through a `BackHandler` on the onboarding route. The handler consumes back, so the activity should not finish.

Other code has to follow. `PagesState(3)` in `UiWidgetsTest` now needs a page. Tests that match the node text "PagesState(pageCount=3)" exactly will break because the data-class string now includes the page, so they switch to a substring match. This includes the first start test. The toast assertion moves out of `PagerTest`, which becomes only about moving on and finishing, and into an app-level test where back really goes through the dispatcher.

The new start test should pin down the following. Each tap moves the current page, read as the index of the "page-current" tag among the "page"/"page-current" nodes, to 1 and then 2. Back leaves the page at 2, `isFinishing` false, and the latest toast equal to `R.string.pager_pull_label`. One more tap on the last page lands on the permission screen, checked by its "Allow" text. The pager probably composes neighbouring pages too, so several nodes may carry the PagesState text. I'll click the one whose root x-position is not negative and wait for idle after each click so the scroll effect settles.